The screencast service test, and its sibling stream manager tests, are named after scenario labels like "S2" in their doc comments, method names and test data. Those labels mean nothing to someone reading the suite cold. The tests should describe their behaviour directly and use ordinary, self-explanatory values instead of the codes.

The screencast test's class comment opens with "S2:". The test method is s2RunsTheManifestsSessionAndPreparesAScreencast. It puts "S2" into the config bundle as the title and later asserts that the session's config carries "S2". The label ties the test to a scenario numbering that lives outside the code. The rest of the method name already says what is being checked, so the prefix adds nothing. I drop the prefix from the comment and the method name. I replace the title with a plain word, "Screencast". The StreamManagerTest siblings get the same treatment: their s1–s6 prefixes go, and their "S3"/"S4"/"S6"/"s5-" values are replaced the same way.

The title value has to change in both places at once. It is set in the bundle passed to StreamManager.initialize and compared against session.config.getString("title"). If only one changes, the assertion breaks. No behaviour changes, so the test should still pin down exactly what it does now: the started service's class, the session wiring, the title passed through, and the foreground notification. I still need to check whether any test filter or documentation refers to the old method names.